The UI code calls padding helpers and compares layout direction through opaque names such as cn2.x and s37. A reader cannot tell what padding a call applies or what type a direction value has. Each call site should say plainly what it does: symmetric padding with defaults, or a right-to-left layout check. The rendered behaviour must stay exactly the same.

In DrawStatusBadge the badge modifier is built with cn2.x(hs8.A, 0f, (dpSize / 2.0f) + 0f, 1). Judging by the other call sites, that is probably a symmetric-padding helper whose trailing int is a defaults mask. DropdownField decides isRtl by comparing composer.consume(ce2.j) against s37.Rtl. Both names hide their meaning. The same helpers (cn2.x, cn2.z, cn2.y, cn2.w, cn2.v, cn2.u, cn2.g) and the s37 type appear in many other files. So I am routing every call through descriptively named PlaybackUtils entry points, such as paddingSymmetricDefaults, and using LayoutDirection for the direction type. I do not want to change only this file.

The arguments stay the same, including the mask value 1 and the halved dpSize. The dirty and 0xdb6 flags passed to yu7.a stay the same too, so recomposition skipping is unaffected. I still need to check that the PlaybackUtils wrappers forward their arguments to the old implementations without reordering them. I also need to check that LayoutDirection is the same type that ce2.j and getLayoutDirection return, so the equality check still holds. A test should confirm that the badge padding and the RTL detection in the dropdown give identical results before and after.